In FiledFragment's cell-tap handler, the booking launch puts PreOrderActivity.class into a local variable that is used only once. This adds noise to a short method. The launch should be written directly, and the booking behaviour must stay exactly the same.

Right now, tapping a cell whose StadiumFiledTableTimes status is 0 (unbooked) stores PreOrderActivity.class in a local named c. The handler then takes the checked date from mDateAdapter. It builds the bundle with PreOrderActivity.createBundle, using the stadium, the date, a label made from the date description and the column header with newlines replaced, the row, and the time. Finally it calls ActivityTrans.startActivity(this, c, BOOKING_SUC, bundle). The local c carries no meaning, so I'll pass PreOrderActivity.class inline and drop the variable.

This is cleanup only. The status check, the bundle contents, the request code BOOKING_SUC and the ActivityTrans call all stay as they are, and taps on any other status are still ignored. The generic type of the argument is unchanged, so the startActivity overload it resolves to should stay the same, though a compile will confirm that. No test needs new behaviour pinned. An existing check that a status-0 tap starts PreOrderActivity with BOOKING_SUC should keep passing.